The notification interception code uses one-letter local names for the intents and bundles it builds. `i` and `b` hold the Intent enqueued on NotificationJobIntentService and its Bundle, in both the broadcast receiver and the interception activity. These names make the forwarding logic harder to read and review, and `i` is reused for different intents in separate branches. I want descriptive names that show what each object is for. Behaviour must not change at all.

In onReceive, the "notification_deleted" branch builds a Bundle called `b`. It copies three extras into it: notificationId (defaulting to 281739L), androidNotificationId (defaulting to NotificationInterceptionActivity.DEFAULT_VALUE), and androidNotificationChannelId, which may be null. It then wraps the bundle in an Intent called `i` aimed at NotificationJobIntentService, sets that intent's action to "notification_deleted", enqueues it and returns. The general path also declares an `i`. It copies the incoming action and extras onto it only when each is non-null, then enqueues it. NotificationInterceptionActivity does the same forwarding with `this` as the context. Because the first `i` is declared inside the if block, the two `i` variables never conflict, but they hurt readability. I will rename the bundle to `bundle` and every service-bound intent to `work`, since the intent is the unit of work handed to enqueueWork.

I prefer `work` over something like `serviceIntent` because `work` matches the enqueueWork call and stays short. The same name goes into both the receiver and the activity so the two forwarding paths read alike. Other files in the change probably need the same treatment, and I should check them. This is a pure rename: the defaults, the null checks, the early return and the catch block all stay as they are. Existing tests should pass unchanged. If there are none, a useful test would enqueue a deletion intent and confirm that the three extras and the action arrive at the service with the same defaults.